The data-binding implementation classes compare and notify against a hard-coded variable id of 7 for the viewModel variable. If the generated id table changes, for example when a binding variable is added or renamed, setViewModel and property notifications break without any warning. These classes should follow the real viewModel id instead.

Right now setVariable in ActivityDownloadVideoBindingImpl checks `7 == variableId` before casting to DOWNLOADVIDEOVIEWMODEL. setViewModel calls notifyPropertyChanged(7). The number only matches as long as the generated ids happen to give viewModel that value. Any shift would make setVariable fall into the else branch, so callers that bind through the generic id would silently not set the model. Notifications would also fire for the wrong property. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. That lets the compiler keep the id correct, which a shared local constant would not.

The same literal appears in the other binding impls, including ItemOrderListBindingImpl, FragmentHomeBindingImpl, ItemDownloadingBindingImpl and ActivityHistoryBindingImpl. They all need the same change. The comment above the check still says 7, and it is probably worth updating or dropping. A test should call setVariable(BR.viewModel, model) and confirm it returns true and that the model is stored. It should also confirm an unrelated id returns false.